The contact search filter checks whether a lowercased name starts with the query through a separate in-house prefix helper. That duplicates what the Kotlin standard library already provides. All prefix checks, this search match included, should use the standard-library routine without any change in matching behaviour.

In the search branch of TaskRunnable5, a non-empty lowerQuery lowercases entry.name with Locale.ROOT. The entry matches if that name starts with lowerQuery (ignoreCase false) or if ViewUtils.containsIgnoreCase finds the query in entry.username. The prefix test goes through StringPrefixUtils.startsWith. I want every caller on one implementation, so I switch it to StringsKt.startsWith(name, lowerQuery, false) and add the kotlin.text.StringsKt import. The arguments map one-to-one and ignoreCase stays false. Case is still handled by the Locale.ROOT lowercasing on the name side, and lowerQuery is probably already lowercase, as its name suggests.

The same swap runs through the other callers. There I have to watch the overload that takes an offset, because the standard library expects startIndex before ignoreCase. After every caller has moved, StringPrefixUtils may have no users left, which I still need to confirm. A test should pin three things: a name that starts with the query matches; a name that does not start with it, but whose username contains it, still matches; and an empty query keeps the existing isMatched result.